In the events archive, an event with no images shows only the back-to-list button, but tapping it does not reliably return to the list. It probably works only if an event with images was opened earlier in the session. If the first event a user opens has no images, they are stuck on the single-event view. Forthcoming events behave the same way. The back button should always blank the poster and restore the list, whether or not the event has images and whatever was opened before.

In Fragment_Events_Archives the back button's listener is bound late in the method, alongside the prev and next listeners and just before fetch_image(). It relies on a local disp_events_button_pressed() that is declared just above those bindings. The "No Images Found" check comes much earlier. Given how far down the binding sits, the no-images path probably never reaches it. In that case the button is visible but has either no listener or a stale one from an earlier event. The existing test hid this because it never clicked back after opening "Sports Day".

I'll move both the local function and the disp_events_button listener up to just after the initial hiding of disp_events_button and dispImage, ahead of the no-images check. Kotlin local functions must be declared before use, so the helper has to move too. The listener still loads about:blank into WV and hides it, then restores events_list and hides one_event, dispImage, prev_button and next_button. prev_button and next_button must already be in scope at that point, since the helper already references them. They stay bound further down, and rebinding on every open is fine because setOnClickListener replaces the earlier listener. I'm not putting a one-time binding in onCreate, because the handler uses this call's views. The same move is needed in Fragment_Forth_Coming_Events, where the listener sits inside the with-images branch.

The browse test should open the image-less event first, before anything else. It should check that show_upcoming_events is visible and that prev and next are hidden. Then it clicks back and expects events_list to be shown and one_event hidden. The old combined archive test is reduced to just checking that the last image dims next.